In the match confirmation list, a row whose date cannot be parsed can show a stale state label left over from the recycled row ("未开赛", "待确认", etc.). Tapping it then opens the wrong screen for that match. Such rows should show no state text. Separately, the "time" preferences should be stored privately rather than world-readable.

In getExView the state text is set inside a try block that parses the match date. When parsing throws ParseException, the catch only prints the stack trace, and the state view is still made visible afterwards. Because list rows are recycled through the holder, view.state keeps whatever text the previous item left in it. The item-click handler reads record_state's text and branches on values like "未开赛" to choose an activity, so a stale label sends the user to the wrong screen. The comment in the click handler already describes this recycled-text behaviour.

I'll clear the label in the catch with setText(""), which matches none of the click branches, and update that comment to say the view is left empty. Clearing it there, rather than resetting before the try, keeps the normal path unchanged. A test should bind a valid row and then an unparseable one to the same holder, and check that the state text is empty. I'll also switch getSharedPreferences("time") from MODE_WORLD_READABLE, which is deprecated, to MODE_PRIVATE. Whether anything outside the app reads that file still needs a look.